The menu index constants in the text table have misleading names. Index 4 is called the help menu but it is the load-game slot list. Index 5 is called the high score menu but it is the save-game slot list. Index 0 is called the new game menu but it is the main menu. Anyone reading the menu code or the tests is pointed at the wrong screen. The names should say what each menu really is.

In the text table, `helpMenu` (4) and `highScoreMenu` (5) each hold seven entries: six blank slot labels and a BACK item. `LineMenu` fills those blanks with "<game type>: <score>" for each saved game. "LOAD GAME" in the main menu opens `helpMenu`, and "SAVE GAME" in the pause menu opens `highScoreMenu`. So the names say the reverse of what the screens do. HIGH SCORE in fact activates `scoreScene`, not a menu. `newGameMenu` at index 0 is really the main menu, with NEW GAME as only its first entry. I'll rename these to `mainMenu`, `loadMenu` and `saveMenu`. I'll keep the numeric values, so the menu layout, menu ids and save bytes don't change.

This is a pure rename. Every reference has to move together: the static fields, `cleanup()` resetting them, both language blocks, the slot-listing condition and the select handlers in `LineMenu`, and `ColorLinesTest`. Any other uses of these fields in the project still need a search. The tests should keep checking that SAVE GAME opens `saveMenu` and shows "..." in slot 2. They should also check that LOAD GAME opens `loadMenu` with "LINES: 998" in slot 2 and "..." in slot 0.